The tab descriptor that the indicator activity, its subclasses, the pager adapter and the title indicator all share is referred to by an unclear dollar-sign name, separate from the activity. It should be a proper type that callers write as RUDY_IndicatorFragmentActivity.TabInfo, so tab code reads and builds consistently.

Right now RUDY_TitleIndicator declares mTabs and the init parameter as lists of RUDY_IndicatorFragmentActivity$TabInfo. The createTabs overrides, TabPagerAdapter and TabInfoCreator use the same odd name. The activity owns the tab concept, so I am making TabInfo a public static nested class of RUDY_IndicatorFragmentActivity. It keeps the Parcelable contract through TabInfoCreator, the position and title constructor, the lazy getFragment, and the icon and hasTips fields the indicator draws from. Once that type exists, each reference becomes the dotted form. In the title indicator only the two type declarations change, and init's logic stays as it is. The old standalone type probably has to go so that two tab types do not exist side by side. I still need to search the project for any other users of it.

A test should check that MusicContentPagersActivity still creates three tabs at positions 0 to 2 and returns 2 as the starting tab. It should also check that a parcel round trip keeps position, title, flags and keepAlive but not the fragment class, so a tab rebuilt from a parcel cannot create its fragment.